The reflective code that reaches into the barcode scanner view to get the live camera and set its preview to 640x480 is copied in two test classes, CaptureActivityTest and ScannerJobsTest. If the scanner library's internals change, both copies break and must be fixed separately. The tests should share one way to get a scanner camera that previews 640x480 frames.

In CaptureActivityTest, cameraFrameWithCodeIsReturnedAsResult finds the DecoratedBarcodeView by zxing_barcode_scanner. It reads the private "camera" field of the camera instance by reflection, sets the preview size to 640x480 and writes the parameters back. A test in ScannerJobsTest repeats the same steps almost line for line before it builds a 640x480 NV21 frame. The duplication exists because the scanner exposes no public getter for the underlying Camera. Each test that feeds frames therefore has to dig it out itself.

I am pulling those steps into a public static helper on CaptureActivityTest. It takes the activity and returns the configured Camera, and it declares ReflectiveOperationException, since getDeclaredField and get are what can fail. A shared test utility class is the other option, but MediaTests.declare already lives in one and this helper is specific to the capture screen, so keeping it next to the test that owns it is simpler. ScannerJobsTest then calls CaptureActivityTest.camera(activity) and no longer needs its java.lang.reflect.Field import. The frame sizes in both tests have to keep matching the 640x480 preview, so the helper's doc comment states that size. No behaviour changes: both tests should still pass exactly as before.